The in-app review prompt is wired to unclear internal types instead of the public Play In-App Review and Play Services Tasks APIs. The listener that launches the review flow takes an opaque manager and a custom task type. The review request should go through the standard Play Core review manager and Play Services tasks, so the flow is readable, maintainable and follows documented library behaviour.

Today ReviewFlowListener implements an OnCompleteListener from an in-project tasks package. Its onComplete receives a PendingTask and holds a reviewManager typed as i1_2, whose purpose is unclear from its name. When the request task succeeds and a manager is present, it calls launchReviewFlow with the raw result and attaches a fresh listener through addCompleteListener. That second listener gets a null manager, so it never launches twice. AppUtils builds this chain through a web of helpers (ReviewClient, ReviewTask, TaskSource, ServiceConnector and others) that I am dropping in favour of ReviewManagerFactory, ReviewManager and Task from the Play libraries.

I keep the listener's shape as it is: same fields, same recursion guard on a null manager, same handling of success and failure. I only change its types to the public API: ReviewManager for the manager, Task for the callback, and addOnCompleteListener for attaching. Task is used raw here, so getResult needs a cast to ReviewInfo. That is fine because only the request task reaches this branch with a non-null manager. The launch task arrives with a null manager and is not cast. AppUtils has to construct the manager through the factory and pass it in. A test should check three things: a successful request launches exactly once, the follow-up completion does not relaunch, and a failure still takes the non-success path.